The message list screen wraps its Gson parsing of the system message response in explicit casts to SystemMessageVo, even though fromJson with a class argument already returns that type. These redundant casts clutter the code and set off IDE and lint warnings. The same cleanup is wanted across several activities, so the code reads cleanly and nothing in behaviour changes.

In MyMessage2ListActivity, both request paths call hcu.syncConnectNew(null). When getStatus() is 1, each one parses the response string with JsonUtils.getGson().fromJson(..., SystemMessageVo.class) and casts the result to SystemMessageVo. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing. It only produces a "redundant cast" warning and makes the reader wonder whether the return type is something looser. I'm dropping the cast in both places and leaving the status check, the LogUtil.e failure branch and the assignment to vo as they are. This assumes getGson() returns an ordinary Gson, which it probably does; if the wrapper returned something untyped, the compiler would reject the assignment, so a clean build settles that.

The same pattern exists elsewhere, so I'm clearing it in the same pass. MyMessage1ListActivity and EditPersonInfoSTUActivity have the same fromJson casts. ActivityMain casts the returns of getStringValByKey and getIntValByKey, and MyGalleryActivity casts photo entries to PhotoInfoBean, which lets its import go. Since nothing should behave differently, successful compilation is the main check. A light test could confirm that a status-1 response still fills vo and that any other status still leaves it null.